The nested subcomponents that build the favorite-destination and background-toll presenters reach into their enclosing components through static helper calls such as RootActivityComponentImpl.getAppRouterProvider(RootActivityComponentImpl.this) and HomeComponentImpl.getCheckDriverBackgroundUseCaseProvider(HomeComponentImpl.this). These are indirect and harder to follow, and they depend on helpers that may not be there. The presenters should get the same app router provider and check-driver-background use-case provider straight from the enclosing component instance. Wiring, sharing and scoping must not change, and the presenters must receive exactly the same provider instances as today.

Inside the subcomponent implementations nested in RootActivityComponentImpl, several presenter factories take the app router provider as an argument: FavoriteDestinationsPresenterFactory, ActiveFavoritePresenterFactory, CancelFavoriteDestinationPresenterFactory, AddFavoriteDestinationPresenterFactory and PayBackgroundTollPresenterFactory. Each one gets that provider through a static call on the outer class, RootActivityComponentImpl.getAppRouterProvider, with the qualified outer instance passed in. The background-toll wiring also gets its use-case provider through HomeComponentImpl.getCheckDriverBackgroundUseCaseProvider(HomeComponentImpl.this). The comments nearby say these components share use-case and mapper instances and that one home component's background details screens draw from the same provider, so whatever I pass has to be the very object the enclosing component holds.

The static accessors do nothing except hand back a field of the instance they are given. Because these classes are inner classes, the qualified this (RootActivityComponentImpl.this, HomeComponentImpl.this) already gives direct access to the enclosing instance, including its private fields. Reading appRouterProvider and checkDriverBackgroundUseCaseProvider through those references yields the same objects with no indirection. It also stops this wiring from depending on accessor methods whose presence or form I'd rather not rely on. I still need to confirm that both fields exist on the enclosing classes under those exact names.

I could instead keep the accessors and add any that are missing, but that adds code that exists only to forward a field, and inner classes don't need that. I am leaving the DaggerAppComponent.getFavoriteDestinationRepositoryProvider and getPostExecutionThreadProvider calls alone. They go through the top-level component, and this task is about the two intermediate enclosing components. Changing them as well would widen the edit with no clear gain. A later pass could make them consistent.

Ordering matters here. Direct field access reads the field's value when the subcomponent's initialize code runs. If appRouterProvider or checkDriverBackgroundUseCaseProvider were still null at that point, the factory would capture null. The accessor would read the field at that same moment, so the behaviour is no different, but I want to check that the enclosing components set these fields before any child subcomponent is created. The memoization comments tell me the fields must not be rebuilt per call. Reading the field keeps that property, because it hands over the stored provider rather than making a new one. After the edit I should look for other callers of the static accessors in this file and remove them only if nothing else uses them.

A test should pin down sharing. Two controllers injected under the same RootActivityComponentImpl should see presenters built from the identical app router provider. Two background details controllers under one HomeComponentImpl should use the same check-driver-background use-case provider, and each injection should still produce a new PayBackgroundTollPresenter. A plain compile of the component graph also confirms that the field names resolve from inside the nested classes.